The Launcher test registers a back-facing camera "0" with Robolectric's CameraManager by building the camera characteristics inline. This is the same setup that a helper elsewhere already performs, but that helper sits inside one specific test file. The camera setup should live in one shared place so every Robolectric run gets the same fake camera, and so it can change in a single spot.

Right now Launcher builds a ShadowCameraCharacteristics, sets LENS_FACING to LENS_FACING_BACK and adds it as camera "0" on the shadowed CameraManager. It does this right after granting the CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION permissions and before it resolves and launches the activity. An addBackCamera(app) helper with exactly those three steps already exists, but it is defined at the top level of the file holding RebuildSessionCallbackTest. That is an odd home for a helper other tests depend on. I'm moving it into the shared test-support file next to startStub, which already imports shadowOf. The CameraCharacteristics, CameraManager, Application and ShadowCameraCharacteristics imports go with it. The test file then drops the imports it no longer uses.

In Launcher I replace the inline block with a call to addBackCamera(app). That lets me remove the CameraCharacteristics, CameraManager and ShadowCameraCharacteristics imports here. The shadowOf import stays, because it is still used for the permission grant and the main looper. Behaviour should not change: the camera is still added before the activity is built, with the same id and facing. Because the function remains a top-level function in the same package, I expect existing callers in RebuildSessionCallbackTest to still resolve. A compile plus a Launcher run is the check: the activity should still find a back camera during setup.